The test comments point to tracker entries such as "(issue 8, item 3)" and "(issue 13, item 4)". Those references mean nothing to someone reading the tests, and they will go stale. Each comment should describe the behaviour it pins down in plain words, with no issue or item numbers, so the tests explain themselves.

In PushJobsTest three comments carry tracker references. The Javadoc for urlPushOpensItsPageFromHome ends with "(issue 8, item 3)". The Javadoc for the unread-list test cites "(issue 8, item 12)" after "the seen one plain". The inline comment before the pause/stop/restart cycle ends with "(issue 13, item 4)". Each comment already states the behaviour, so the reference adds nothing. I'll drop only the parenthetical and keep the wording. Where the text runs on, as in "one plain; the list clears…", it has to stay a readable sentence.

The same cleanup applies to the other tests: RestLibraryTest's class comment, FavouritesTest, and MapJobsTest. In MapJobsTest a bare "(item 11)" goes. "(issue 8, item 10: …)" becomes ": no Points must not throw", which keeps that explanatory clause. I'm only changing comments, so no assertions or test behaviour move and no new test is needed. The suite should run the same as before. Afterwards a search for "issue" and "item" inside parentheses is probably worth doing across the test sources to catch any stragglers.